The static initializer in TypeExpressions casts every message descriptor lookup to Descriptors.Descriptor, even though the lookups already return that type. The casts add nothing. They make IDEs and compilers with redundant-cast checks emit a long run of warnings. They also make this block harder to read and review whenever nested types are added or reordered. I want the descriptor assignments written plainly, without the casts, while staying behaviour-identical. The same descriptors, the same nested-type indices and the same field accessor tables should be wired up exactly as today.

Right now the static block builds the file descriptor from the embedded descriptor data with internalBuildGeneratedFileFrom, passing TypeOuterClass's descriptor as the dependency. It then fills a series of static fields. The top-level one is internal_static_lansavo_DerivationExpression_descriptor, taken from getDescriptor().getMessageTypes().get(0). Seventeen nested descriptors come from that descriptor's getNestedTypes() at indices 0 through 16, running from ExpressionFixedChar to ReturnProgram. One more, Assignment, comes from index 0 of ReturnProgram's nested types. Every one of these lookups is wrapped in an explicit (Descriptors.Descriptor) cast. The "lansavo" prefix on the field names is unclear, but it is consistent, and nothing here depends on renaming it.

The casts are redundant. FileDescriptor.getMessageTypes() and Descriptor.getNestedTypes() are typed in protobuf as lists of Descriptor, so get(i) already yields a Descriptor. The cast compiles to nothing useful and only produces redundant-cast warnings. Stripping it is purely a source cleanup. The bytecode's semantics, the evaluation order and the index used for each field stay the same.

I considered alternatives the code itself suggests, such as pulling the nested-types list into a local variable or looping over an array of field-name arrays. Either would change the block's shape far more than the problem warrants. It would also make it harder to match each descriptor to its accessor table by eye. The narrowest fix is to drop the cast on each assignment and leave everything else alone. That covers the FieldAccessorTable constructions, the camel-cased field-name arrays and the ordering of statements. The FieldAccessorTable constructor already takes a Descriptor, so the uncast values feed it directly.

Edge cases are few, but I should be careful with the indices. Each nested descriptor must still map to the same position, because the accessor tables bind field names by reflection on that descriptor. If an index slipped, initialization would probably fail, or worse, fields would be silently misbound. Since I am only deleting a prefix on each line, the indices and targets stay as they are. Still, I will re-read every line against its accessor table. The Assignment descriptor is the one that reads from ReturnProgram's descriptor rather than DerivationExpression's, and that distinction must survive too.

Nothing else should need to change. The Descriptors import is still used for the FileDescriptor array and the field types, so it stays. I should probably check whether the field declarations elsewhere in the class are typed as Descriptors.Descriptor. If they were declared as something broader, removing the cast could not break compilation anyway. If they were something narrower, the cast would not have been to Descriptor in the first place. So the assignment stays type-correct either way. Other generated classes in the project may carry the same casts, but this task is scoped to this block.

For testing, the existing tests that touch DerivationExpression messages should keep passing. These are tests that build them, parse them or use reflection through getDescriptor(). A focused check would force class initialization and assert a few things. Each exposed descriptor should have the expected full name, for example that the nested descriptor at index 16 is ReturnProgram and its first nested type is Assignment. A round-trip through the field accessor tables, such as setting and reading Length on ExpressionFixedChar, would show the accessor bindings are unchanged. A clean compile with redundant-cast warnings enabled would confirm the noise is gone.